Changing the read, connect or write timeout on the RetrofitManager singleton has no effect on requests. The HTTP client is configured only once, when the instance is first created, so later timeout settings are ignored. Setting a timeout should apply to every subsequent request.

The private constructor builds the OkHttpClient.Builder with the current timeout fields and creates the Retrofit service from it. That happens only once. The setReadTimeout, setConnectTimeout and setWriteTimeout setters just store the new value in a field that nothing reads again, so a caller who tunes a timeout after getting the instance gets no change in behaviour. The fix is to move the client and service construction out of the constructor into a private method. The constructor and each setter then call that method, so the client is rebuilt from the current field values. Rebuilding on every set is a bit wasteful when several timeouts are changed in a row, but timeouts are set rarely. It also avoids adding a separate "apply" call that callers would forget.

I also mark the static instance volatile. That way the lazily created singleton is published properly if getInstance uses double-checked locking, which still needs a look. One edge case is callers that captured the old service reference before a setter ran. They keep the old timeouts, and I should check how the service is exposed to callers. Rebuilding also isn't synchronized with in-flight use. A test should set each timeout and assert that the rebuilt client reports the new read, connect and write values.